The sticker cutout screen still uses old names for the custom sticker item's fields and for the edit screen's menu call. Those names have changed elsewhere. It needs to use the current names so the project builds again. Saving a cutout must still update the selected sticker, and closing the screen must still bring the custom sticker menu back.

Right now, closing the cutout screen hides mBottomPanel. If a custom sticker is selected and the host is an ImageEditActivity, it then calls showEditToolbar(true) and showBottomLayout(true). After a cutout is saved, it builds a media info from savedUri and stores it as mediaInfo. It sets mediaSource from getSource(), gives the item a fresh FilterItem as filterItem, and calls updateContent(true). The click handler now hides the menu with showCustomStickerMenu(false) before it opens the shape, eraser and filter tools, and it reads item.imageSource. So the sticker item and the activity have probably been moved to new names, and this fragment is left calling members that no longer exist.

I will follow the same names here. On close the fragment should call showCustomStickerMenu(true), which mirrors the hide call made when the tool opens. On save it should set imageSource, set stickerUri from the source's getUri(), reset cropFilter to a new FilterItem and call reload(true). The null checks on savedUri and on the selected item stay in place. A test should check that after a save the selected sticker points at the new uri, has a fresh crop filter and is reloaded. It should also check that closing the screen brings back both the sticker menu and the bottom layout.